Claim-result pushes now carry the full claim as JSON instead of a bare result number. Today the handler assumes the message is an integer, so the new payload breaks it, and the claim list is only told to refresh. The handler should read the claim, keep using its id as the notification id, and pass the claim itself to listeners.

The push handler takes the Info text and converts it with Integer.valueOf, using that number as the notification id. A JSON payload would throw a NumberFormatException there, and no notification would show. After the login check it posts "RefreshClaimInfo" with no payload, so listeners have to reload everything.

I'll parse the message with fastjson into the Claim bean and take claim.getId() as the notification id. That keeps ids stable per claim without a separate counter. The event becomes "ClaimInfoChanged" and carries the claim, so the list can update or open that entry directly. Whoever subscribes to the old tag probably needs updating, which still needs a look. The raw message still goes into buildIntents(4, message), so Ac_ProcessNotification receives the JSON, and its parsing of the claim info should be checked.

Edge cases: a malformed payload or a null id would now fail at parse time or when unboxing, so I should confirm Claim.getId()'s type. A test should feed a JSON claim and assert that the notification id equals the claim id and that the posted event carries the parsed claim.